The color-pick callbacks for the text background, text shadow and text color panels no longer build. They read each fragment's companion through field names and types that the fragments no longer declare: a lowercase `companion` on the shadow and color fragments, and the old background and shadow companion types. I want these callbacks to match the way the three fragments expose their companions now, so the editor compiles again. Picking a color in any of these panels should behave exactly as before, applying only while that panel's category is the selected one.

In `ActionCallback`, each text-style case casts `this.module` to `BaseEditViewModel` and `this.factory` to the fragment. It reads the fragment's static companion into a local, checks both parameters for null, and then compares the current panel or category before applying the picked `Integer`. The background case types that local as `TextBackgroundCompanion`. The shadow case reads `TextShadowFragment.companion` as `TextShadowDefaults`, and the color case reads `TextColorFragment.companion`. The same kind of realignment is happening in neighbouring classes. `HomeActivity.companion` becomes `Companion`, and `PackUserDetailActivity.Companion` becomes `constants` in some callers. So these references have most likely drifted from the fragments' current declarations. I still need to open each fragment to confirm the exact field name and type.

The smallest correct fix is to change only each local's declared type, its field reference and the matching import. The background local becomes `TextStyleConstants`, read from `TextBackgroundFragment.Companion`. The shadow local becomes `TextShadowCompanion`, read from `TextShadowFragment.Companion`. The color local keeps `TextColorCompanion` but reads `TextColorFragment.Companion`. I could drop these locals entirely, because in these cases they seem only to be loaded. But the read of the static field may trigger class initialization in a fixed order, and I don't want to change that while fixing a build break. I also keep the existing local names, such as `textShadowDefaults`, to keep the edit small, even though that name no longer matches its type.

The `textbackground.TextBackgroundCompanion` and `textshadow.TextShadowDefaults` imports go away if nothing else in this file uses them. I should check the other cases before removing them. Other switch cases here may also reference renamed companions and need a look. The compile itself is the main check. Beyond that, a test should confirm that a picked color still reaches the view model only when the fragment's category or `panelType` matches the selected one, and is ignored otherwise.